Several places hardcode Android framework values as raw hex literals, such as the WebView's transparent background in Tab01 and the xlarge screen-layout bit in the tablet check. Readers have to decode them. They should use the platform's named constants so the intent is plain and the code easier to maintain, with no change in behaviour.

In Tab01, the WebView setup calls setBackgroundColor with 0x00000000. That value is fully transparent ARGB, but nothing says so, and a reader may wonder whether it means black or no colour at all. The platform already has Color.TRANSPARENT for exactly this value, so I use it and import android.graphics.Color. The value is the same, so rendering does not change. Nothing else in the WebView setup needs to change.

The same cleanup applies to isTablet in the static resources class. It masks screenLayout with a local 0x00000004 that stands for Configuration.SCREENLAYOUT_SIZE_XLARGE. Using the framework constant keeps the existing bit test exactly as it is, and I trim the doc comment so it no longer spells out the hex. I am deliberately not switching to a SCREENLAYOUT_SIZE_MASK comparison, because that would change the test itself rather than just name the constant. Both edits are pure renames, so the only thing a test needs to confirm is that the output is unchanged.